The list tests build their category intent by hand: they construct a CategoryList.Category and put it under the misspelled "categary" extra. That duplicates what the home screen does and can drift from it. The tests should open the list the way a user does, from the home tab's category cell.

Today LaunchTest's picture-caching test makes its own CategoryList.Category with id 1 and name 蔬菜. It passes it to IngredientListActivity under the "categary" key. IngredientsTest had its own categoryIntent(id, name) helper doing the same thing. If the home screen ever changes the extra's key, the object it sends, or the id-to-name mapping, these tests keep passing against an intent the app never produces. IngredientsTest's categoryIntent now takes a cell index instead. It starts MainActivity, clicks the matching home_image_category cell, and returns the intent that click starts. I'll reuse that helper here with index 0, the 蔬菜 cell, rather than keeping a second hand-built copy. That lets me drop the CategoryList import.

Index 0 should still lead to the same category the old hand-built id 1 did. The test needs to keep checking what it checked before. Once the first page loads, the first row's picture comes from the server and is cached.